In the house inspection review fragment, every handler that reads a row from the list adapter force-casts it to HouseInspectionRectifyChildBean. The casts are redundant noise, and they would throw at runtime if the list ever held anything else. Rows should be read as the adapter's declared item type, with no casts, while click behaviour stays the same.

In three places — the item click listener, toReportProblemPage and onItemChildClick — the fragment takes mAdapter.data[index] and casts it with "as HouseInspectionRectifyChildBean". The casts suggest mAdapter's data was not typed as that bean, probably because the adapter was declared with a wider or raw element type. The real fix is for the adapter's generic parameter to be HouseInspectionRectifyChildBean, so that data is already a list of that bean. That probably means changing the adapter class or mAdapter's declaration elsewhere. I will confirm this before removing anything. Once that holds, each cast can go, and the code still reads bean.id and the other fields with full type checking.

I am not switching to safe casts or type checks at each call site. That would hide a mismatch that the compiler can now catch. Behaviour stays the same. The reformId extra, the houseInfo copying and the text-based branching in onItemChildClick are untouched. A test should click a row, and each child button, on a populated list. It should assert that the intents carry the expected reformId and fields, and that nothing throws.